The binding classes for our activities, such as the one for BindActivity (and also Login, Mine, Feedback, GameList and others), look up their views through a helper with an unclear name, `butterknife.a.a_2.a`. They also have no way to release the views they bound, even though they implement `Unbinder`. We want each binding class to look up views through ButterKnife's normal required-view lookup. Each should also clear its bound fields when unbound, so the activity does not keep views after teardown. A second unbind should fail loudly instead of passing silently.

Right now the `BindActivity_ViewBinding` constructor stores the target and then assigns nine fields: headImg, nickname, phoneImg, phoneNum, editphone, verificationCode, verificationButton, code and bind. Each one goes through `butterknife.a.a_2.a(source, id, description, type)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` expects: the source view, the resource id, a "field 'x'" description and the expected class. The helper name itself is unclear, and I'd rather not depend on it. The class declares `implements Unbinder` but has no `unbind()` method. So it probably fails to satisfy the interface, and it certainly never lets go of the target or its views.

I'm switching each lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same ids, description strings and types. That way a missing or mistyped view still gets reported with the field name. I considered leaving the lookups alone and only adding `unbind()`. But the other activity bindings (Login, Mine, Feedback, GameList) need the same fix, and I want every one of them on the library's standard entry point. I'm keeping the fully qualified name rather than adding an import, so that each call site stands on its own.

`unbind()` follows ButterKnife's usual form. It copies `this.target` into a local variable. If that is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and then sets every field bound in the constructor to null. The list of cleared fields has to match the constructor's list exactly. If a field is missed, a view stays referenced after unbinding. The double-unbind check matters because a silent second call would hide lifecycle mistakes in the activity.

The other binding classes need the same two edits, each clearing its own fields. Whatever calls `unbind()`, probably the activity's destroy path, still needs a look to confirm the calls happen. A test should bind against a layout containing all the ids and check that each field is non-null and of the right type. After `unbind()`, it should check that every field is null. A second `unbind()` should throw with the "Bindings already cleared." message. Binding against a layout that lacks one of the ids should fail and name the field in the error.